Sending a notification always reports "Notification Sent Successfully!!!!!", even when a send throws or the server reports an error. This applies to both the multi-recipient screens and the single-recipient path. After sending, the form also always jumps to the notification welcome screen rather than back to the screen it came from. Users should be told when a notification was not sent. After a successful send, they should land where the back arrow would take them.

Right now each call to admin.send_g_notification() sits in a try/catch that only prints the IOException. Nothing afterwards inspects admin.log.error_code. The success dialog therefore appears unconditionally, whether the loop over muti_usrids ran or the single send did. Then the handler builds a new New_Notification_Welcome, shows it and hides itself. It ignores intent_back, which names the screen that opened the form.

I'll keep one failed flag across both branches. It is set in the catch and also whenever admin.log.error_code is nonzero after a send. For the multi-recipient loop that check happens after every recipient, so one bad send among many still counts as a failure. On failure I show "Something went wrong, Notification not sent!!!" and return without navigating or clearing the text, so the user can retry. On success, instead of hard-coding the welcome screen, I'll call jLabel1MouseClicked(null). That way navigation matches the back arrow exactly and stays in one place, though I should check that the handler tolerates a null event. A test should check three things: a failing send shows the error message and keeps the form; an all-good send shows success; and the form then opens the intent_back screen.